The video URL callback and related activities have needless noise. Intents are built with redundant `(Class<?>)` casts on class literals, and there are unused or pointless local variables such as a stored host reference that is never read. This clutter hurts readability and triggers lint warnings. The code should be tidied without changing behavior.

In `VideoUrlCallback`, both download branches build the service intent as `new Intent(activity, (Class<?>) Downloader_service.class)`. A class literal already has a `Class` type that fits the `Intent(Context, Class)` constructor, so the cast adds nothing. Further down, `Object clientActivity = client.host;` assigns a local that is never used. Each later use casts `client.host` to `TikaTokaActivity` directly. I drop the casts and that dead local. Nothing else in the flow changes: the duplicate-download toast, the `videoName` extra, the permission request and `ProgressDialogHelper.hideProgress()` all stay as they are. The repeated `getClass()` calls look odd, but I leave them alone here. Judging that should be a separate decision, not part of a no-op cleanup.

The same pattern exists elsewhere, so I fix it there too. `HistorySaveActivity` uses the cast in `onSupportNavigateUp` and `onBackPressed`. It also has a temporary `items` alias that I can fold into a direct assignment from `this.historyItems`. Other files probably need the same treatment and deserve a look. There is no behavior to test beyond the build passing. A quick manual check can confirm that download start and back navigation still reach the same targets.